The call ringer stops on its own after 8 seconds for a preview but lets a call ring run for 30 seconds. Nothing else appears to stop it, so a ring can keep playing long after it is useful. Every ring it starts should be a short preview that ends by itself after 8 seconds.

Today `PsstCallRinger.ring` takes the ringing-call channel's sound, or the default ringtone when the channel has none. It plays that sound with notification-ringtone usage and posts a stop on the main looper. The delay depends on `preview`: 8_000 ms for a preview and 30_000 ms otherwise. The only thing that ends the call-mode ring is that timer, so a 30-second ring has no link to what the user is actually doing. The "Test ringing" flow only needs a short sample, and the same screen is also being changed to check the incoming-call channel instead of the messages channel.

I could remove the non-preview branch by dropping the `preview` parameter entirely. I'll keep the signature for now so existing callers still compile, hard-code the 8 s stop, and reword the KDoc to match. Callers that pass `false` still need a look, because they would now get only a short ring. A Robolectric test could advance the main looper past 8 s and check that the ringtone has stopped when `preview` is false.